The playlist manager for screen Audioplayer_1586826356_080bf24b5c is out of step with the rest of the app. Its action names, broadcast names, extra keys and preferences file all use a "com.example" prefix, while the app lives under com.brilaRia.aghani.hazina.music. Intents from its screen are probably never recognised, and its answers go unheard. It also calls loader, expander, broadcast and AudioService methods by names that do not match the shared classes the other managers use. It should load, save, cancel and report results under the app's real names, like the other screens' managers.

Right now every string this manager matches or sends starts with "com.example.aghani.hazina.music". That covers the LOAD, EXPAND, SAVE and CANCEL actions checked in onHandleIntent and onStartCommand, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and resource-ID extras, and the SharedPreferences name used by readStatus and persistStatus. The app's package is com.brilaRia.aghani.hazina.music, and the sibling managers are being moved to that prefix as well. A screen that builds its intents from the real package probably never matches any branch here, so nothing gets loaded, and its receiver never hears a reply.

The second problem is the calls into shared code. The manager sends through broadcastManager.a, and the meaning of that name is unclear. It checks isStarted on the file loader and the expander, calls read, hasError and createPlaylist on the PlaylistFile, copies artist, genre and album onto the expander, and notifies AudioService.playlistExpanded and playlistLoaded. The other managers use isPending and isRunning, and they copy description, author, category and artwork. I'll switch to sendBroadcast, isPending, open, hasFailed and readPlaylist, the description, author and category fields, and onPlaylistExpanded and onPlaylistLoaded. I still need to check the exact signatures in Playlist and AudioService. As written, this file probably doesn't build against them.

I considered rewriting the file to use PREFIX-based constants, the way the 3eef03ea99 manager does. It even has getActionPrefix already. But that is a larger restructuring for a naming fix. I'll keep the inline literals and only correct the prefix, so nothing else in the control flow moves. Action names keep the screen ID, while extra keys stay the shared "PlaylistManager.extra." form. The sibling manager keeps that same split, and screens probably rely on it.

Behaviour should otherwise stay as it is. onDestroy still leaves a save to finish and only marks a pending or running loader CANCELLED. It still cancels a pending or running expander. The LOAD default max age stays 86400000 ms, and createLoadIntent still passes 0 to accept any age. STALE still covers negative ages. cancelled is still never reset. One effect of renaming the preferences file is that any status saved under the old name is no longer found. readStatus will then report UNKNOWN until the next setStatus, which seems acceptable. The STATUS extra still carries the enum name, so renaming enum constants remains off limits.

Other places need a look too. The screen activity for this ID and its receiver filters must use the same strings, and so must any manifest entries, if they declare actions. The other managers that still carry "com.appvendor" or mismatched method names need the same treatment. AudioService and Playlist must actually expose the methods and fields I'm calling.

A test should drive the manager with real intents under the brilaRia prefix and listen on LocalBroadcastManager for replies. LOAD with a fresh file should produce PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID, and set the current playlist. A file older than the max age should produce PLAYLIST_NOT_LOADED with STATUS STALE. A missing file should be covered, and an empty filename should produce ERROR with ERROR_LOADING. SAVE with a current playlist should answer PLAYLIST_SAVED, and the persisted status should be readable through the new preferences name. CANCEL followed by LOAD should report cancellation. EXPAND can wait until the track arrays exist in resources. The test should run across every screen's manager, so a stale prefix in any one of them fails.